The Car model's `active` flag is misleading: it actually records whether the car's AUX output is enabled. Because "active car" means something different elsewhere in the app, the name invites confusion. The flag should be renamed to reflect its real meaning, without changing behavior or the values stored in preferences.

Today `Car.active` is loaded from and saved to the "carAuxActive"+i preference. EditCarFragment uses it to set `auxCheck` and the AUX row visibility, and a Car helper returns it for the car at `MainActivity.activeCarIndex`. So the field plainly means "AUX enabled". It sits right next to `activeCarIndex`, which makes it easy to misread as "this car is the selected one". I'm renaming the field to `auxActive` so it matches its siblings `auxName`, `auxIcon` and `auxTime`. I'm not adding a getter or a separate selected-car flag, because nothing needs one.

The preference key "carAuxActive"+i has to stay exactly as it is, or saved settings will be lost on upgrade. Only the Java field name changes. The default stays false in both the constructor and the load path. Every reference in the load, save, edit-fragment and Car code has to move together, and any other files touching `.active` on a Car probably need the same update. The compiler will flag the ones I miss. A test should confirm that a car saved with AUX enabled reloads with `auxActive` true under the same key.